A layer that has no segments yet, or a line with only one station, breaks line handling. The first goes into terminus finding with nothing to work from. The second is wrongly treated as circular. An empty or freshly created layer should give an empty line, and a single-station line should not count as a loop.

The method that builds a JTPLine for a layer collects the layer's segment indices into layerLines and then calls findTermini on them. When the layer has no segments yet, that array is empty, and findTermini plus the station walk that follows it probably assume at least one segment. I will return early when layerLines.length is 0. The early return gives a JTPLine with the layer's name and colour and an empty JTPStation array. Callers then get a valid line with zero stations and do not have to special-case null. I will still check how callers handle an empty stations array.

That empty case matters elsewhere too. The circular check compares the last station's ndIndex with the first's, so a zero-length array would index at -1. A single-station line compares station 0 with itself and is wrongly marked circular. Requiring stations.length > 1 fixes the single-station case. The loop over anc probably only reaches lines that contain the node, so they are non-empty, but I need to confirm that. Tests should build a layer with no segments and check that the result has zero stations. They should also check that a one-station line is not circular.